The `decode` and `encode` overrides in `FuncParamsAdapter3` do not declare `throws IOException`, even though the Wire reader and writer calls they make can throw it. As written the adapter does not compile cleanly, and I/O failures have no declared path to callers. The overrides should declare the exception like the base adapter contract expects.

`FuncParamsAdapter3` overrides Wire's `ProtoAdapter`. Its `decode` builds a `FuncParamsBuilder3` by reading from a `ProtoReader` with beginMessage, nextTag and endMessage. Its `encode` writes fields through `ADAPTER.encodeWithTag` calls on a `ProtoWriter`. In Wire those reader and writer operations are declared to throw `IOException`. With neither override declaring it, javac rejects the unhandled checked exceptions.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could catch the exception inside each method and rethrow it wrapped, but that would hide real I/O failures from callers that already expect `IOException` from the adapter API. Declaring it matches the base signatures, so overriding stays legal. Callers go through `ProtoAdapter` and probably already handle the exception, but that still needs a quick look. The decoding and encoding logic stays the same. A test should round-trip a `FuncParams3` through encode and decode, and check that truncated input surfaces as an `IOException`.